When a loan product's description text from the server ends with a line break, the "learn about" page reached from the account tab should still list that product's rows correctly. A stray trailing newline is a plausible server-side quirk, and it should not change how many rows a borrower sees. This needs to be pinned down with a test.

The loan product page is opened from the account tab by clicking ll_invited_friends, which starts LearnAboutLCActivity. Its first fragment fills a ListView from the loan type's typeContent. That content is probably split into rows on line breaks. If so, a trailing "\n" could yield an empty extra row, or shift the count, depending on how the split treats the trailing piece. I can't be sure from this file how the split is done, so I want a test that states the expected outcome directly rather than one tied to the current splitting code.

The test mutates the first entry of server.state().loanTypes by appending "\n" to typeContent. It then opens the page as user M20001 and waits until fragments exist. It checks that the titles 企业借款, 企业经营贷 and 我要借款 are shown, and asserts that the listview adapter holds exactly 3 items. Because the server state is shared across tests, I restore the original content in a finally block so later tests see the unmodified type.